The image player class carries some small readability warts that make it harder to maintain. The out-of-memory listener field has a stuttered name ("OnOn") that misreads and is easy to mistype. When reading EXIF data, the orientation tag is stored in a variable called "rotation", and its default is the bare number 1 rather than the named "normal orientation" value. There is also a cast that does nothing and two locals that are computed and never used. I'd like these tidied so the code reads honestly, with no change in behaviour for playback, scaling, rotation or error reporting.

Right now PicMediaPlayer keeps its out-of-memory callback in a field named mOnOnOutOfMemoryErrorListener. It is set in setOnOutOfMemoryErrorListener and called from the OutOfMemoryError catch in the drawing code. The doubled "On" is a typo, and the name doesn't match the pattern of the listener fields around it, like mOnVideoSizeChangedListener. I'll rename it to mOnOutOfMemoryErrorListener. It is private, so the only places to update are the declaration, the setter assignment and the catch block. This is just a rename. The catch still calls the listener with no null check, and I'm leaving that behaviour as it is.

In the EXIF read, the value from TAG_ORIENTATION goes into a local called rotation, and the fallback is the literal 1. That name is misleading: the value is an EXIF orientation code, and exifToDegrees is what turns it into degrees for mRotateDegree. I'll call the local orientation and pass ExifInterface.ORIENTATION_NORMAL as the default. That constant is the value 1, so images without the tag still map to 0 degrees, exactly as before. I'll also reword the comment so it names the constant and not the number. The width and height reads with a 0 default stay the same, and so does the IOException fallback that sets mRotateDegree to 0.

In the scaling code, scale_x is computed as (float) drawWidth / (float) bmpWidth. Once the numerator is a float, Java promotes bmpWidth on its own, so the second cast does nothing. Dropping it still gives float division and the same value, and scale_y still copies scale_x. I keep the first cast, because without it the division would be integer division and would truncate.

After decoding, v_width and v_height are read from mBitmap.getWidth() and getHeight() but never used. Further down, the code works out the quarter-turn level and reports the size through its own path, so those two locals are dead. I'll remove them. Before I do, I want to confirm nothing later in that method refers to them, because a leftover reference would break the build. The earlier mBitmap null check stays in front of that code, so removing the getters does not change when a null bitmap is caught.

No other file should need changes, since the field is private and the setter's signature stays the same. A test here only needs to pin down that behaviour hasn't changed. An image with no orientation tag should still give mRotateDegree of 0. An image tagged for a 90-degree rotation should still give 90. A listener registered through setOnOutOfMemoryErrorListener should still receive the callback when drawing hits an OutOfMemoryError. The scale factor for a known bitmap and surface size should come out the same as before.